The AlertNativeRequest XML header is built by pasting the device ID, user email, customer ID and device name in raw. A value containing characters like & or < produces malformed XML, and the request fails. These values should be escaped so the request stays well-formed.

The header in NativeMedAlertRequest is built with a StringBuilder. It appends ds.getDeviceId(), controller.getUserIdWithPrefix(), controller.getCustomerID() and ds.getDeviceName() directly between tags. Device names are user-editable, and emails or IDs can contain &, < or quotes, so any of them can break the document. RecordUploadCheck already has an escapeXml helper, so I use that rather than adding a second escaping routine here or switching the whole builder to a DOM serializer, which would be a much larger change. I wrap each value in String.valueOf before escaping. That handles non-String return types and turns a null into the text "null", which matches what the plain append does today. It probably also keeps escapeXml from receiving a null, though I still need to check how that helper treats null.

I leave readerkey and os unescaped. They probably come from controlled sources, but I should confirm that. I also leave the existing whitespace and tag layout exactly as it is. A test should pass a device name and email containing &, < and a quote, and assert that the output contains the escaped entities and parses as XML.